A token transfer that the chain mines but refuses still shows as having moved tokens. The code guesses the movement from the call's input whenever the transaction has no logs. A failed transfer is mined and has no logs, so it looks like a successful one. Once a transaction is mined, only what the chain actually recorded should count.

Today ERC20Transaction decides what a transaction moves from the input of the transfer or approve call in one case: when there are no logs, the call goes to the token's address, and the input starts with TRANSFER or APPROVE. A missing log only means "not mined" when the transaction is pending. A mined call that reverted also has no logs, so it falls into the same branch and gets a transfer or approval that never happened. The condition should test whether the transaction is mined, using mHeight <= 0, not whether the logs are empty. Once mined, the logs alone decide, and a failed call moves nothing.

This works together with the wallet now keeping a mined copy over a pending copy. It also now reads token balances after a mined token call. A test should pin down two things. A pending transfer still shows its amount. A refused transfer, once mined, shows no token movement, and the sender's balance stays the same.